The Wi-Fi network model handed to apps during appliance onboarding carries a raw signal-strength integer and a free-form authentication string. The underlying scan model now reports signal as a coarse band and authentication as a typed value. The app-facing network should carry the same information, so callers can show signal quality consistently and pass a picked network back for provisioning without losing or mangling its authentication type.

Today EcpWiFiNetwork stores an ssid, an authType String and an int signalStrength. EcpAllJoynModule builds it from GenericWifiScan by taking getAuthType().name() and getSignalStrength(). It then turns the network back into a GenericWifiScan for provisioning and onboarding, parsing the string again with AuthType.from. GenericWifiScan now holds a RssiLevel band instead of an int, so the int field has nothing to be filled from. I am replacing it with a GenericWifiScan.RssiLevel and its getter, and storing the auth type as the GenericWifiScan.AuthType enum. I keep getAuthType() returning a String, the enum's name() or null when the type is absent, because both module call sites still feed it into AuthType.from. Returning the enum there would force changes in callers for no gain.

Other call sites must change as well. EcpOnboardingManager currently passes the caller's securityLevel string and a signal of 0. It now needs to parse the string with AuthType.from and supply some band, probably a neutral default. A test should pin down that AuthType.from(getAuthType()) returns the original value for every AuthType. I still need to check how from treats an exact name such as WPA_WPA2_MIXED, because its contains("WPA2") fallback would otherwise collapse it. The test should also cover a null auth type, the band round trip and toString.